The new favourite-products and collection-group screens cannot be written against this shared helper file yet. They need to read a Storefront `Money` fragment as the app's parsed money type and to ask whether a stored customer token exists. Both should be callable as plain extension calls.

This file already gathers small glue helpers for the UI code: `formatMoney` over `ParsedMoney` and the `search()` icon. The new screens work with the generated `fragment.Money` and with `AccountSession.Token?`. Without helpers here, every call site would have to reach for `app.util.toMoney(...)` directly and write its own null check. I am adding `Money.toMoney()` as a thin extension that delegates to `app.util.toMoney`, so there is one conversion path and no second parser. I am also adding `isValid()` on the nullable `AccountSession.Token`, which only reports whether a token is stored.

`isValid()` does not check expiry or contents. It is `this != null` and nothing more, and its doc comment says so. This adds imports for `AccountSession` and `fragment.Money`. The name `toMoney` could clash with other `toMoney` overloads in scope, so the callers still need a look. Tests should pin that `toMoney()` gives the same result as `app.util.toMoney` for one value, and that `isValid()` is false for null and true for any token.